The word note list dialog has a header row (title, close button, note label, delete button, classmates' notes label), but code can only reach the pieces inside it one by one, never the row as a whole. That makes it awkward to hide or adjust the whole header when the note list is shown somewhere other than a plain dialog, probably in places like the word page of the new global search. The header container should be reachable as a single view through the dialog's view binding, and binding should keep working for every layout the dialog inflates.

Today the dialog's binding gives access to tvTitle, ivClose, tvNote, ivDelete, tvClassmateNote, refresh, recyclerView and tvNoData. Its bind method looks each one up with ViewBindings.findChildViewById. If any of them is missing, it breaks out to missingId and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing exposes the LinearLayout that groups the header views, so a caller that wants to hide or restyle the header has to touch each child separately. That is fragile whenever the header gains or loses a view.

I'll give the header LinearLayout in the layout the id head and add a matching field to the binding. The new field goes between ivClose and tvNote, in the field list, the private constructor, the lookup sequence and the final constructor call. I'm making it required, like the other views, rather than nullable, because the header is always present in this layout. The catch is that every variant of the layout inflated through this binding, for example any alternate resource folder, must also carry an element with id head, or bind will throw. That still needs a look. The element also has to be a LinearLayout, or assigning the lookup result will fail with a class cast error. Only bind calls the private constructor, so the argument order just has to agree in those two places.

A test should inflate the dialog layout through the binding and check three things: bind does not throw, head is non-null and is a LinearLayout, and the existing fields still resolve to the same views as before. A second check can hide head and confirm that the note label and delete button are no longer shown, which is the behaviour callers will rely on.